The confirm-dialog click handler in PlayingButtonRunnable still uses old names: the outer.host path, getConfirmButton, and the synthetic Playing.access$42300 helper. Playing and its holders now expose different names, so this handler no longer lines up with them and should follow the current API. Its behaviour must stay as it is.

Right now the runnable compares the clicked view against confirmDialog.getConfirmButton(), reached through listener.outer.host.playing. If they match, it calls applyChoice and then calls the static Playing.access$42300 once with topPanel and once with bottomPanel. After that it dismisses the dialog, and any exception is caught and printed. The Playing class is being reorganised around a holder chain. The dialog now names its confirm control getYesButton, and the panel-disabling step seems to be a directly callable disableButton method. QuitDialogClickListener has already switched to getYesButton, so I'll follow the same names here and not keep a second set.

I'll keep the behaviour exactly as it is. Only the yes button applies the choice and disables both panels. Every other button just dismisses. An exception thrown in applyChoice or disableButton still skips the dismiss call. The listener type probably has to expose its holder field as holder, and that still needs checking. A test should check that the yes button disables both panels and dismisses the dialog, and that any other view only dismisses it.